The WebView JavaScript bridge lets Java call a page handler with a data payload and wait for the page's answer. Nothing in the SDK seems to use that: Java only ever notifies the page by handler name. The unused path still costs something. The injected script wires up reply plumbing, Java keeps a map of pending callbacks that is never cleared if a page doesn't answer, and there is a test dedicated to it. The bridge should support only what is used: page-to-Java calls with Java's replies, and name-only notifications from Java to the page.

Today the bridge runs both ways with replies in both directions. In Java, `callHandler` has three overloads. The full one wraps the data and, when a `WVJBResponseCallback` is passed, stores it in `responseCallbacks` under a `java_cb_` id built from `uniqueId`. In the page, `handleMessageFromJava` builds a `responseCallback` that sends `{responseId, responseData}` back. Back in Java, `handleMessageQueue` looks for `responseId` entries and hands them to the stored callback. The other direction, where the page calls Java with a `callbackId` and Java answers with a `responseId`, is the part the SDK actually relies on.

The only Java-to-page traffic I can find is a name-only notification, so I plan to keep just `callHandler(String handlerName)`. The other way would be to keep the data parameter and drop only the callback. I don't see a caller that needs data, so I'd rather shrink the surface fully than keep a half-used overload. Before I do this I need to go through the project for uses of the two- and three-argument overloads. Any I miss will fail to compile, which at least makes them easy to find. The `uniqueId` counter and the `responseCallbacks` map exist only for this path and can go with it. The pending-callback map was also unbounded whenever a page never answered.

Inside the injected script, the page side no longer needs to build a reply function. I still want to pass handlers a second argument. Page code written as `function(data, responseCallback)` may call it, so I will give it an empty function rather than `undefined`. Then existing pages keep working and simply send nothing back. The `responseId` branch at the top of `handleMessageFromJava` has to stay, because that is how Java's replies to page-initiated calls reach the page's callbacks. I'll also update the class comment so it says which side issues calls and which side replies.

The edge case I need to think about is a page that still posts a `responseId` message, for example one running a script from elsewhere. Once the `responseId` branch in `handleMessageQueue` is gone, such a message falls through to normal dispatch. It has no `handlerName`, so it probably ends up at the default `messageHandler` with null data. I should check how the lookup treats a missing name. The injected script no longer produces these messages, so I accept that.

The tests need reshaping. The test that calls `callHandler` with data and a callback before injection, then answers it, goes away. The `pageSends` helper in the bridge test duplicates the one in `TestGame`. I'll move the raw-queue version there as `pageQueue`, keeping its assertion that the bridge evaluates `WebViewJavascriptBridge._fetchQueue();`, and have the handler-level `pageSends` build on it.

The tests should pin down three things. A page call with a `callbackId` reaches the registered Java handler with its data, and Java's reply goes back carrying the same `responseId`. Unknown or missing handler names reach the default handler, and a null data value stays null. It would also be worth a test that a name-only `callHandler` made before `onPageFinished` is held back and then delivered with just its `handlerName`.